In CallbackRunnable, the string handed to AdvertisingIdHelper.AdInfoCallback.onResult is held in a field called `key`, which hides that it is the advertising ID. Readers misread what gets delivered. The field and constructor parameter should say what the value is, and behaviour should stay the same.

CallbackRunnable holds a callback, a string and the limit-ad-tracking flag. When run() is called, it passes the string and the flag to callback.onResult. The string is the advertising ID, but both the field and the constructor parameter are named `key`. That reads like a map key or an API key, so anyone tracing the ad-info flow has to stop and check what the value is. I'm renaming both to `advertisingId`. The argument order stays the same and so does the public final modifier, so callers that build the runnable positionally compile without changes.

The field is public, so anything that reads `key` directly breaks. I'll search the project for such reads and update them. I also want to check that the onResult parameter name in AdInfoCallback agrees with the new name. This is a pure rename, so a test only needs to confirm that run() still passes the exact string and flag given to the constructor.